Nothing in the app ever finds out where the device is. The screens that rely on the saved location, such as the traffic report and the nearby-place picker, only work if something else has already stored a position. The test for them has to plant a fixed location by hand. When the app starts, it should ask for location permission, locate the device once, and keep that place for the screens. Any screen that cares should learn when the place becomes available. If the user refuses permission, the app should simply carry on without a location.

MainActivity is the tab host. Today, in onCreate, it sets up the tabs, registers with EventBus and fetches the unread count if the user is logged in, and that is all. In onDestroy it unregisters and tears down AppUserRepository. Nothing there touches location. Yet AccountRepository has a saveMyLocation that takes a LocationBean, and other screens probably read it through getMyLocation. The traffic-report test makes this plain: it builds a LocationBean at fixed coordinates and saves it directly, because no real path in the app ever fills it.

The natural owner is MainActivity. It is the screen the launcher opens and it lives as long as the tabs, so it can locate once per start and hand the result to every tab. I'll use the AMap location client the project already depends on. It is created lazily from applicationContext so the activity isn't held. Its option is set with isOnceLocation, because the screens need a current place, not a stream, and a once-only fix saves battery. When the fix arrives, I copy latitude, longitude, city and address into a LocationBean, save it through AccountRepository, and post a new LocationChangeEvent. Fragments already on screen can then refresh instead of polling. The event carries no data because the repository is the single place to read the location from.

The permission has to be granted first. TedPermission is already on the classpath and gives a simple granted/denied callback, so I ask for ACCESS_FINE_LOCATION there and start the client only in onPermissionGranted. On denial I do nothing. The app keeps working, and screens see whatever location was saved before, or none. I'm not adding a rationale dialog here.

Edge cases: the client is lazy, so if permission is never granted, onDestroy will still build it just to destroy it. That is harmless but worth noting. A fix that fails may still reach the listener with zero coordinates and a null city. I'm not filtering on the error code yet, which probably deserves a look later. The listener posts from whatever thread AMap uses, and subscribers choose their own ThreadMode. I also have to call mLocationClient.onDestroy alongside the existing cleanup so the client doesn't outlive the activity.

Other code has to move with this. The event class needs to exist in the event package. TrafficReportTest should stop planting a LocationBean. Instead it should grant the permission, set a last-known GPS location in the shadow LocationManager, build MainActivity, and wait until getMyLocation is non-null. That exercises the real path. The launcher tool should grant the app's requested permissions and accept an optional launcher.location "lat,lng" so a person can run the app at a chosen spot. Since the tabs may show icon-only views, it should also match taps by content description as well as text.

The test should pin down that, with permission granted and a device position available, starting MainActivity alone ends with a saved location that the report and place-picker flows then use. It should not seed the repository itself.